The toolbar button's recomposition lambda, like its sibling lambdas, calls helpers under opaque names. It uses RecomposeScopeImplKt.a for the changed-flags wrapper and Unit.a for the return value. These are hard to read and no longer match the readable API names used elsewhere. Refer to them by their meaningful names so the code reads clearly and stays consistent.

Right now ToolbarButtonLambda's invoke casts the Composer and unboxes the Integer, which it otherwise ignores. It then calls OsMaterialToolbarButtonKt.a with its stored fields and a fixed flag value of 65, wrapped in RecomposeScopeImplKt.a, and returns Unit.a. The behaviour is fine; the problem is only the names. The same renaming is happening across the other toolbar lambdas, LineThicknessLambda and RectangleSurfaceLambda, where the wrapper becomes updateChangedFlags and the unit value becomes Unit.INSTANCE. This file should follow suit so nothing still points at the old names.

I'll change only those two references. The literal 65 stays, the argument order stays, and currentRow still goes through unwrapped as the last argument. I'm not touching OsMaterialToolbarButtonKt.a itself, since its name isn't part of this rename. A test should confirm that recomposing this lambda still calls the button composable with the same arguments and flag value, and that it returns the Unit instance.